The work screen's order refresh/cancel receiver accepts those order broadcasts from any sender. Another app could send one and make the screen refresh or handle an order as cancelled. Only senders holding a specific app-defined permission should be able to deliver these broadcasts.

Right now WorkActivity registers orderRefreshReceiver with an IntentFilter for PushMessageHandler.ACTION_ORDER_REFRESH and ACTION_ORDER_CANCEL, using the two-argument registerReceiver. That form places no limit on who may send, so any app that knows the action strings can drive the refresh and cancel handling on this screen. I want to keep the same receiver and filter but require the sender to hold a permission.

The four-argument registerReceiver overload does this with a broadcastPermission string. I pass null for the scheduler so delivery stays on the main thread as before. The permission I use is com.taltanix.daijia.driver.yuegeshifudaijia.permission.ORDER_CANCEL. It needs to be declared in the manifest, probably with signature protection, and requested there. Wherever these actions are broadcast, probably PushMessageHandler, needs a look to confirm the sender holds it, or the screen stops getting refreshes. A test should check that a broadcast without the permission is ignored and that the app's own refresh and cancel broadcasts still arrive.